The storage layer's method names no longer say what they hold. Video rows are inserted through a method called "insertLarge", duplicate groups through "insertVideo", and large files through "insertDuplicate". The list getters are called profiles, records, modes and schedules, and they cross between the view model and the repository, so each pairing has to be kept by hand. Code and tests that read these lists are hard to follow and easy to wire to the wrong kind of file. Each method should be named after the kind of file it handles, with no change in what any call stores or returns.

Right now RoomViewModel and RoomRepository keep four LiveData lists under names that have nothing to do with their contents. The view model fills its records field from repository.getSchedules(), its schedules field from repository.getModes(), and its modes field from repository.getRecords(). Comments in both classes warn that the pairing has to be preserved. The insert and delete methods are worse than the getters. insertLarge takes a TimedRecord, which is a video. insertVideo takes a DuplicateEntity. insertDuplicate takes a LargeFileEntity. In the repository, insertImage runs a ProfileDeleteTask, insertVideo runs a ScheduleDeleteTask, and deleteVideo runs a ScheduleInsertTask. I still need to read those task bodies to confirm which DAO call each one actually makes before I rename anything.

Nothing here has a logic bug at the type level, because the element types line up. The real cost is that every reader has to trace the chain to learn which list is which. I considered rewriting the warning comments, but they would only make the cross-wiring easier to maintain. I would rather remove it. I'll name everything after its contents across the DAO-facing fields, the repository getters, the view model getters, and the insert and delete pairs. That gives images, videos, duplicates and large files, with insertVideo and deleteVideo taking a TimedRecord, insertDuplicate and deleteDuplicate taking a DuplicateEntity, and a new insertLargeFile and deleteLargeFile pair for LargeFileEntity. Once each getter returns its own field directly, the warning comments can go.

The risk is that names like insertVideo and insertDuplicate survive the rename but change which parameter type they accept. Any caller I miss will either fail to compile, which is fine, or keep compiling while meaning something different. I need to check every caller. That includes the scanner service and the UI that reads the lists, which probably both call these methods. The task classes should also be renamed to match the operation each one performs, such as ImageInsertTask for insertImage and ImageDeleteTask for deleteImage, so the names stop saying "delete" where the method is an insert.

The tests have to move together with the code. StatusTabTest seeds one row of each kind and then, in the cleanup case, expects every list to be empty after the activity starts. Under the old names its awaits on getProfiles, getRecords, getModes and getSchedules resolve to images, videos, large files and duplicates. The renamed calls have to check those same four lists. FileScannerTest needs the same mapping so that it keeps asserting videos against getName and large files against the 10 MB cutoff.

The tests should confirm that each kind of row, once inserted, shows up in the list with the matching name and in no other list. They should also confirm that the startup cleanup still empties all four lists, including the duplicate group that still has one surviving copy, and that the kept file remains on disk.